When the cutout view changes size after it first draws an image, for example on rotation or a layout change, drawing still uses an offscreen cache sized to the original view. The result is clipped or misaligned. The cache should follow the view's current size.

In onDraw, once sourceBitmap and imageRect are both set, cacheBitmap is created at getWidth() by getHeight() only when it is null. After that it is never resized. If the view is later laid out at a different size, cacheCanvas keeps drawing into a bitmap with the old dimensions, so anything outside that area is lost or out of place. I will make the existing null check also recreate cacheBitmap and cacheCanvas when the cached width or height differs from the view's current size. I prefer this to onSizeChanged because it keeps the lazy creation in one place and does nothing until an image is present.

Recreating the cache discards whatever was drawn into it before. I still need to check what the rest of onDraw writes into cacheCanvas and whether any earlier cutout strokes must be replayed onto the new cache. The old bitmap could be recycled, but that is optional. A test should resize the view after the first draw and assert that the cache matches the new dimensions.